The class for one online wallpaper is called WallpaperInfo2. The name says nothing about what it holds and is easy to confuse with other wallpaper info. It should be renamed OnlineWallpaper everywhere it is used, including the activity test, so the cache code reads clearly.

WallpaperInfo2 holds the entry id, thumbnail and origin URLs, icon size, and soft references to the thumbnail and full bitmaps for one online wallpaper. The "2" suffix is unclear, and its Javadoc already calls it "one online wallpaper", so OnlineWallpaper is the obvious name. This is a pure rename with no behaviour change. The class file moves and every reference has to follow. That covers the casts and instanceof checks in LoadBitmapTask and BitmapDeliveryTask, the comments that name the type, the parameter types in WallpaperInfoStore and BitmapLoader, the fields and locals in WallpaperOnlineActivity, and the import and construction in WallpaperOnlineActivityTest.

The XML tag names "wallpaerInfoItem" and "wallpaerInfos" must stay as spelled, because appendToXml looks up existing entries by them, so I leave them alone. No new test is needed. The existing save test should still pass once it builds an OnlineWallpaper, and the compiler will catch any reference I miss.